The Robolectric test classes label each test's Javadoc with "Job N" or "Jobs N-M" numbers: the GPS round tests, the in-round menu, the course screen, account editing and round averages. Those numbers point to a job list that a reader of the test sources cannot find. The labels add noise, and they will go stale as the list changes. Every test comment should instead describe the behaviour it checks in words. Comments that rely on another job's number for their meaning should say that meaning directly. No test behaviour should change.

The GPS round test class opens with a Javadoc that starts "Jobs 27-33, 38 and 40-45". Nearly every test method's comment then starts with "Job 27:", "Job 31:" or "Jobs 34 and 41:". Sibling test classes do the same: GPSApplicationMenuActivityTest, NearestCourseActivityTest, UserAccountActivityTest and RoundAveragesActivityTest. The sentence after each prefix already says what the test checks, for example that fixes more than 25 m apart are kept as the walked path. So the prefix adds only a cross-reference to a numbering scheme. Nothing in the sources defines that scheme.

The cause is simple. The numbers tie the tests to an outside list, and I have to keep that link in step by hand. A test that is moved, split or renumbered leaves a misleading label behind. One sign this has already drifted is that the class comment lists jobs 27-33, 38 and 40-45. Yet methods inside the class are labelled Job 46, for the push topic test, and Job 34, for End Round. The header and the methods already disagree.

I could instead fix the header ranges so they match the method labels. That keeps the dependency and the drift, so I would rather drop the numbers completely. Each comment then starts at the behavioural sentence that followed the prefix, capitalised. For the class comment, "Playing a GPS round (GPSRound, and GPSTournament on the same base screen)…" stands on its own. The rest of that paragraph, about Robolectric starting no services and how start plays the system's part, stays as it is.

Some comments do more than carry a prefix; they use a job number as part of their meaning. In endRoundFromTheMenuOpensTheSummary, the inline note reads "Nine holes played, as job 29 enters them." Job 29 is the no-watch score entry test. I will say what that means: each hole is scored the way the phone's score entry stores it. The helper createRound says it makes a round "as the live-stream screen creates it (job 23)". There I only drop the parenthesis, because the words before it already name the screen. In the menu test, "Job 38 (start)" marks the menu's half of the weather flow. The sentence "Weather ends the menu with the weather action for the round screen" already states that handoff, so the marker can go.

Other test classes carry the same labels, and some further ones probably do too. I will sweep the test sources for "Job " and "Jobs " in comments so no stray reference is left. I also need to check that no remaining text points at a number. The Jobs helper class keeps its name. It is a real identifier used in calls such as Jobs.logIn, Jobs.await and Jobs.event, not a label, so it stays.

No code changes, so nothing new needs to be tested. The check is that the test classes still compile and the suite passes as before, since only comments move. When I read the result, I will confirm each Javadoc still begins with a full, capitalised sentence. I will also confirm that multi-line comments such as the tournament-summary and notification-resume ones still read well, even where a line now ends shorter than its neighbours.